The cash coupon list callback tells its view about results with names like showCouponList and onLoadFailed, which read as display commands instead of events. The view contract's coupon callbacks should be named as events, and this callback must keep the same calls, order and arguments.

On success, CashCouponListCallback calls presenter.addPage() and then showCouponList(refresh, result.getTotal(), couponList). On error, it first calls super.onError, then onLoadFailed(), and then showCouponList(refresh, 0, null), so the view can end its refresh or load-more state even when the request fails. The names present the view as something the presenter tells to render, but these are really notifications about data arriving or failing. The renamed view methods are onCouponsLoaded and onCouponDataFail. I am only renaming. I am not merging the two failure calls into one, because views probably rely on the trailing null-list call to reset paging.

The view interface and every class that implements it have to be renamed at the same time, or the build breaks. Other presenters that use showCouponList or onLoadFailed still need a look. A test should check the order and arguments. Success calls addPage before onCouponsLoaded with the total. Error calls onCouponDataFail and then onCouponsLoaded(refresh, 0, null).